The payment-service screen still reaches the logged-in user through the old session class in the `cc.android.supu.a` package. It also shows toasts through the old `CustomToast` location in the view package. Other screens, such as user profile, baby-show application and cooperation sign-up, are moving to a single user/preferences holder in the util package and to a shared common toast helper. This screen needs to follow so the project builds against one source of the current user and one toast utility. The balance display and cash-input limits must behave exactly as before.

Today `PayServiceActivity` imports `UserSession` from `cc.android.supu.a` and calls `UserSession.getInstance().getUser().getAccountBalance()` in four places. It uses the result to show the balance via `PriceFormatter.formatAmount`, to clamp `cashAmount` inside the `TextWatcher`, and to decide visibility of `cashLayout` when the balance is `<= 0`. It also imports `CustomToast` from `cc.android.supu.view`. Elsewhere in the project these classes are being consolidated. The other activities switch from `cc.android.supu.util.UserSession` to `cc.android.supu.util.AppPrefs`, and from `cc.android.supu.view.CustomToast` to `cc.android.supu.common.CustomToast`. If this screen keeps the old references, it will probably stop compiling once the old classes go away. It would also disagree with the rest of the app about where the session user lives.

The fix is a straight rename at each call site. I swap the import to `cc.android.supu.util.AppPrefs` and replace every `UserSession.getInstance()` with `AppPrefs.getInstance()`, keeping `getUser().getAccountBalance()` untouched. I also point the `CustomToast` import at the common package. I considered keeping a thin `UserSession` wrapper in the `a` package that delegates to the new holder. That would spread two names for the same thing, and the sibling activities reference the new holder directly, so I follow them. `PriceFormatter` and `ShareConfig` still come from `cc.android.supu.a`. That package is not going away wholesale, and those imports stay as they are.

Behaviour must not shift. The clamp still compares `cashAmount > balance` and rewrites the field with the balance, which re-fires the watcher once and then settles. The `<= 0` check on the balance still runs against the same user object. I should check that `AppPrefs.getInstance().getUser()` returns the same persisted user `UserSession` did, including a non-null user whenever this screen opens. A test should pin the displayed balance text for a known user, and confirm that typing more than the balance clamps the input to exactly the balance.